In the database explorer tree, diagram nodes created under a database node get no command builder, because the database node's own builder field is never filled in. Their context commands therefore probably don't work. Separately, a database node that is cleaned up keeps listening to its database, so stale nodes may go on reacting to changes. Diagram nodes should share the database node's builder, and cleanup should fully detach the node.

In the DatabaseNode constructor, DbwNodeCmdBldr.getInstance() goes straight to super.setNodeCmdBldr and is never kept in this.nodeCmdBldr_. When update builds a DiagramNode for a Diagram, it calls node.setNodeCmdBldr(this.nodeCmdBldr_), which passes null unless something else sets the field. I'll store the singleton in nodeCmdBldr_ first and pass that same field to super.setNodeCmdBldr, so the parent and its diagram children hold the same builder. I prefer this over calling getInstance() again inside update because it keeps one source of truth in the field. I'll also update the stale comment at the DiagramNode creation site.

The constructor calls this.db_.addObserver(this), but cleanUp only detaches from dbExplorerOptionMgr_. I'll add this.db_.removeObserver(this) at the top of cleanUp so a disposed node no longer refreshes on database notifications. db_ is used unguarded in the constructor, so calling it here without a null check is consistent. Tests should check two things. A diagram node added through update should have a non-null builder equal to DbwNodeCmdBldr.getInstance(). After cleanUp, a database notification should no longer reach the node.